After a coin reward is added, the dialogs that say how far the player is from cashing out count the reward twice. The shared balance already includes the new coins, and the dialog then adds the reward on top of it. The balance the game shows elsewhere, such as its withdraw icon, should still update once coins arrive. The daily "watch videos" task also needs coverage. Each video watched should raise its progress by one. After three videos it should offer "领取". Claiming it should show "+100" and credit 100 coins.

Today the success handler of the coin-add request in MGCApiUtil writes the server's new total into MGCSharedModel.myCoin and adds the increment to todayCoin. Reward dialogs then treat myCoin as the balance before the reward and add the reward to it. So a red pack worth 30 on a balance of 1000 shows a cash-out hint that counts the 30 twice. One fix would be to teach every reward dialog to stop adding its reward. Probably several dialogs share that arithmetic, so I would rather keep myCoin meaning "balance before this reward" and stop the add handler from overwriting it. Views that show the live balance then need another way to learn of the change. The handler will post a GetCoinEvent, and I expect those views to fetch the balance again in response.

That changes what this test class can claim. The existing claim test asserts that myCoin equals 50 after a claim. That assertion holds only because of the overwrite I am removing, so it goes. The server-side user.coins of 50 and the closed coin dialog remain the real evidence of the claim.

I also want the daily video task pinned down end to end. It lives at tag 1 in the task list. The test resets the fake ad network, opens DailyTask_show, and waits for the row. Three times it waits a second, clicks the row's status button, and idles the main looper for AdPlatform.VIDEO_MILLIS so the video plays to its end. It then waits until tv_task_process reads the video count. After the third video, tv_task_total_proccess should read "3" and the status "领取". Clicking it should open a coin dialog containing "+100". Claiming should turn the status to "已领取" and leave user.coins at 100. The one-second pause before each click probably guards against a click debounce. Without it, repeated clicks might be swallowed and the count would stall.

Alongside this, the ad dialog tests should check three things. The red pack hint counts the reward once. The withdraw icon picks up the new balance through the event. A host's third-party mintage result reaches the give-up dialog's done-listener. For that last one, GiveUpCoinDialog has to store the minted amount in _addCoin, not the server's offer.